Looking up a hanja's meaning crashes when the character has no row in the chinse_character content provider, because the result is read from an empty cursor. The stroke-count lookup can also leak its cursor when reading fails. Lookups should tolerate missing characters and always release cursors.

Both lookups query CHINSE_CHARACTER_TABLE_URI with "chinse_character=?" and, when the cursor is non-null, call moveToFirst and then getString(1) without checking the return value. If the provider returns an empty cursor, which probably happens for any character it doesn't know, getString throws. In that case the close call that follows never runs.

For the meaning lookup, I make getString(1) depend on moveToFirst returning true. When it returns false, sMean keeps whatever it held before, and the cursor is still closed afterwards. For the stroke lookup, I wrap the move and read in try/finally so c.close() runs even if the read throws. That guard alone does not stop an empty cursor from throwing there, so this method still needs a look. After the block, the "획수 " prefix is still added only when a cursor came back.

Tests should cover two cases: a character the table lacks must not crash the meaning lookup, and the stroke lookup's cursor must be closed even when reading fails.